Joining a game room from the chat room, or from the fleet list dialog, truncates large room ids and fids, because they are parsed as ints. A value too large to parse falls back to 0, so the wrong room is joined. There are also crashes or stray work after the room is torn down. The oath-tree red-packet callbacks can run once their task queue is already gone, and a countdown timer keeps running after the room is released. Ids should reach the game room intact, and teardown should leave nothing running.

Right now the game-room join in this activity parses both ChatRoomMessageObserver's roomId and the fid with NumberFormatKt.parseIntOrZero. RoomFleetListDialog does the same for item.fid. Any id past the int range parses to 0, and we join the wrong room. I'll switch both sites to parseLongOrZero so joinGameRoom gets long values. That only works if joinGameRoom accepts longs. I still need to confirm its signature and any other callers, and check that item.roomId in the dialog is already compatible. A test should join with an id just above the int maximum and assert that the exact long arrives. It should also check that non-numeric input still yields 0.

onRedPacketRainEnd and onUpdateOathTreeTask both work with mOathTreeTaskQueue. They can probably fire after release, once the queue is null. I'll return early in both when the queue is null. In onUpdateOathTreeTask this folds into the existing null-URL check. In onRedPacketRainEnd the check goes before the isSupportOathTree branch, so that branch no longer clears the MVP map when the queue is missing. That seems acceptable once the room is going away, but it is worth verifying. I'm guarding at the callbacks rather than unregistering listeners, because I'm not sure every source can be detached cleanly.

In the release path, right after releaseMedia, I'll cancel mCountDownTimerUtil and null it so it can't tick into a dead room. Tests should cover calling both oath-tree callbacks with a null queue, and releasing with and without an active timer.